The SMS verification countdown in the agent-join registration screen uses a bare literal 1 as its Handler message code. The sibling registration screens do the same. The code should be a named value, so the timer's message is self-describing and the screens stay consistent with each other.

Right now smsCallBack posts message 1 after 1000 ms. The handler checks for msg.what == 1, decrements waitTime, and re-posts 1 while waitTime is above zero, updating btnGetValidateCode's label each tick. The magic number appears three times. Nothing ties the send sites to the check, so a typo or a later change to one of them would silently stop the countdown. I'm replacing all three uses with REQUEST_TYPE. The factory and Wo registration activities get the same treatment so the countdown code reads identically across them.

I'm reusing a REQUEST_TYPE that this class can already reference, probably from BaseActivity, instead of declaring a new per-class constant. I still need to check where it is defined and that its value does not clash with any other message this handler receives. The countdown behaviour, the 1000 ms interval and the waitTime == 0 branch all stay the same. A test should confirm the button is disabled, counts down, and re-enables at zero.